The class that holds a remote list's paging state (the loaded page number and whether more pages follow) is called ElementType2. That name says nothing, so code across fragments, queries and result holders is hard to read. It should have a name that says it is page info.

ElementType2 is a small value class with a final int page and a boolean hasMore, and its own doc comment already calls it the paging state of a remote list. It is the field type and parameter type in PodchaserListFragment (pageInfo, onPageLoaded), the view model, the credits and creator fragments, the list-of-lists fragment, and the result holders such as EpisodesResult, ItemsHolder and ElementRecord. Many of those fields are already called pageInfo or paginatorInfo, and parsePaginatorInfo returns it, so the type name is the odd one out. Renaming it to PageInfo lines the type up with how callers already use it.

This is a pure rename with no change in behaviour. I keep the fields and constructor as they are and only change the type name, the imports and every declaration that uses it. Some holder fields are still named element, track, primary or source, which is unclear, but I leave those for a later change. The check is that everything compiles and that no reference to ElementType2 is left.